The anagram and sentence puzzle tests each carry their own copy of the same steps for solving a puzzle by key presses: walk the cursor, pick a piece, walk again, swap. That duplication is easy to let drift apart. Both tests should share one way of driving a puzzle from its shown order to the wanted one.

Today AnagramPuzzleTest and SentencePuzzleTest each hold a nearly identical selection-sort loop and a private moveTo. For each position k, the loop finds the index j holding the wanted piece, moves the cursor (CMIDlet.game.index2) to k and then to j with LEFT/RIGHT, and presses FIRE at each to pick and swap. The anagram copy works on chars and starts at k = 1. The sentence copy works on bytes from tileOrder and frameData and starts at 0. I am moving both into Phone as one static method that takes the shown and wanted orders as Strings, with moveTo made private beside it.

Starting at 0 for the anagram is harmless if its first tile already matches, which the old start at 1 suggests: j equals k, so nothing is pressed. The sentence test turns its byte arrays into Strings with ISO_8859_1, so each byte maps to exactly one char and comparisons stay the same. If a wanted piece is missing, the search runs off the end and throws, which is acceptable in a test helper. Both tests should still end with the banner and record-store checks passing.